Several problems in the new-guest form screen. When a guest is added through the pager that starts with the add-guest step, the visit date and time the user picked there get overwritten by later values. An edited bhawan guest loses all but the last of their three documents on update. The progress dialog can stay on screen forever after a failed or rejected request. Events stop arriving after the screen is paused and resumed. Release builds log full request and response bodies. The fix should keep the picked date and time, send every document, always close the dialog, and log bodies only in debug builds.

Today the submit path copies DATE_OF_VISIT and TIME_OF_VISIT from each incoming bundle into both the multipart map and offlineDataMap without checking anything. When adapterViewPager1 is in use, the first page is AddGuestFragment, where the user picks the date and time. That choice probably goes into the map as FIRST. A later bundle then replaces it. So I only copy the bundle's date and time when adapterViewPager1 is null, and the values from the add-guest step stay when that pager drives the flow. AddGuestFragment is also being changed to put a saved date and time back into its own bundle, so the value it passes matches what it shows.

For the update of an existing guest, the PUT always sends the single docUrlImage. For bhawan guests that is just the part built last in the document loop, so with three documents only the third reaches the server. The POST branch already sends multipartDocUrlList together with multiPartDocDescList through putTestForm. I want the PUT to match that when is_bhavan is "true", and keep putForm with docUrlImage for everyone else. I am reusing the existing list-based request instead of adding a new request shape, so both paths send documents the same way. I still need to confirm that the interface's putTestForm really takes the list parts in that order and points at the update endpoint.

The progress dialog has several paths that never close it. In the PUT response, a reply that is not handled by the success branch falls through without a dismiss. I add an else that dismisses it and toasts the reply's detail. The PUT's onFailure and the checkout call's onFailure are empty, so a network error leaves the spinner up. Both get a dismiss. In the POST error branch, the dialog is only closed when the error body has error set to true. A body without that flag, or without it being true, leaves the dialog stuck, and a missing key throws. I move the dismiss ahead of parsing, so even a body that is not JSON still ends the wait. I also read detail with optString, so a missing key no longer throws.

EventBus registration sits in onStart, but the comment says delivery ends at onPause, which is probably where unregistration happens. After a pause and resume without a stop, for example behind a dialog, onStart is not called again, so the activity stays unregistered. Registering in onResume pairs it with onPause. I need to check that nothing else registers in onStart, so there is no double registration, which EventBus rejects.

HttpLoggingInterceptor is set to BODY on every client here: the main form client, the checkout client and the booking client. I switch each one to BODY only when BuildConfig.DEBUG is true and NONE otherwise, which needs the BuildConfig import. The same switch is going into the NDA, add-guest and plan bottom-sheet clients so release builds are consistent.

Tests should cover these cases. With adapterViewPager1 set, the submitted date_of_visit and time_of_visit must equal the add-guest selection and not the later bundle's values. A bhawan guest updated with three documents must send three document parts plus their descriptions. After a PUT reply that is not handled as success, a network failure, or a POST error body lacking the error flag or the detail key, the progress dialog must be gone. After a pause and resume, an event posted once the screen is back must still be received.